After a tone is downloaded or shared, its status replays. Going back from the player to the home list and opening another tone can bring back the old "Download completed" dialog or start the previous share again. The same happens when home is rebuilt after visiting another menu screen and returning. A status should reach only the screens that are showing when it happens. A screen that appears later should start clean, with no dialog and no share or settings intent from earlier. Otherwise users see stale prompts and send files they never chose this time.

The ViewModel holds statusEvents, for the player's set, download and share, and toneStatus, for the home list's tone, as plain MutableLiveData. LiveData keeps its last value and gives it to every new observer. When the player is left and home or another player observes again, probably on a fresh view lifecycle, the last Pair comes straight back. The fragment then does its work a second time: it shows the dialog or fires the share intent. The data is right; the cause is that LiveData replays a sticky value to a late observer.

I could wrap each payload in a consume-once Event, or clear the value once it is handled. Either way every fragment observer must change, and clearing means setting a null the observers must then ignore. A small MutableLiveData subclass, StatusEvents, is narrower. When observe is called, it records the current value and wraps the observer so that this exact instance (by reference) is skipped. Anything set later passes through, and the types the fragments see stay the same. The limits: the check is by identity, so setting the very same Pair object again would be dropped. Fresh Pairs are probably built each time, but that needs a look. Also, only observe is covered, so an observeForever caller would still get the replay.

The test has to walk the real path. After the download in the player, it goes back, looks up the list again (the view is recreated, so the lookup moves into a reusable findList), and opens a different row. The player helper therefore takes a row. It then checks that no activity was started and that the count of shown dialogs did not grow. Sharing from that second player must give that tone's file, and leaving it again must act on nothing. On the home side, moving to the azaan menu and pressing back must not share again.